The shared base activity in the base module refuses to build on its own: it imports the payment dialog screen, the payment-free screen and the device-bind connection-result screen only to ask "is this that screen?". The base therefore depends on feature modules that themselves depend on it. Several screens also expect the base to offer a `TAG` log tag and a `hideLoadingDialog()` call, which it lacks, so those screens fail to compile. The base should build with no feature modules present, while those three screens keep their current special behaviour and the other screens compile unchanged.

Today BaseActivity answers three questions with instanceof against feature classes. isLoadingCancelable returns false when this is a PayDialogActivity, so the loading dialog there cannot be dismissed with back. isPaymentFreeActivity checks for PaymentFreeActivity. isTranslucentStatusPage checks for ConnResultActivity. Each check needs an import from com.a4x.payment.activity or com.ai.addxbind.devicebind.ui, and that is what ties the base module to those features. Separately, the class only exposes a lowercase tag field and dismissLoadingDialog, while some subclasses refer to TAG and hideLoadingDialog.

The cleanest-looking fix the code suggests is to delete the checks and let each feature screen override the protected hooks itself: PayDialogActivity overriding isLoadingCancelable, ConnResultActivity overriding isTranslucentStatusPage, and so on. I am not doing that now, because it means editing each feature screen and checking that nothing else depends on the base making the decision, and any screen I miss would quietly change behaviour. Instead I keep the decision in the base and compare by fully qualified class name. To keep instanceof semantics, a small private helper, isScreenOf, walks getClass() up through getSuperclass() and matches on getName(), so a subclass of PayDialogActivity still counts. It does not look at interfaces, which is fine because all three targets are concrete activity classes. The imports of the three screens go away.

The cost of name matching is that the compiler no longer notices when one of those classes is renamed or moved to another package. The check would then return false without any warning: the payment dialog's loader would become cancellable and the connection-result page would lose its translucent status bar. The strings must match the current packages exactly: com.a4x.payment.activity.PayDialogActivity, com.a4x.payment.activity.PaymentFreeActivity and com.ai.addxbind.devicebind.ui.ConnResultActivity. The walk runs on every call, but the chain is short and these calls are not hot.

For the missing members I add a public String TAG and set it to the same per-instance value as tag in both constructors, the no-argument one and the layout-id one, so either path gives "SimpleName@hexhash". hideLoadingDialog simply delegates to dismissLoadingDialog, so the two can never drift apart. Any subclass that declares its own TAG field will hide this one. That probably still works, but those subclasses need a look to be sure they still log what they expect. Other screens in this batch are being adjusted in the same spirit, with property access and static companion helpers, and are not my concern here.

A test should pin down the behaviour I must keep. isLoadingCancelable should be false for PayDialogActivity and for a subclass of it, and true for an unrelated activity. isPaymentFreeActivity should be true only for PaymentFreeActivity and its subclasses. isTranslucentStatusPage should be true for ConnResultActivity. I also want a check that each of the three name strings resolves with Class.forName in the app build, so that a future rename fails loudly. Finally, TAG should equal tag for instances created through both constructors.